The colour holder that composables reference as Palette should be known by a different name across the UI code. Every screen, including the outlined button's border colour in the button slot, has to point at the renamed holder so colours resolve the same way and the project still builds.

Right now the button slot content builds its outlined border by passing Palette.outline into G.A_2.a, and that border is the only styling handed on to E1_2.b. The Colors value from G.A_2.a next to it is never used. Other screens read Palette.accent, Palette.muted, Palette.mutedText, Palette.faint and Palette.tileBackground the same way. The colour holder is being renamed to AppColors, so every Palette reference has to switch over, or the references will no longer resolve.

I only swap the qualifier. Outline stays the border colour and the other arguments, 0L, composer and 14, stay as they are. I also update the comment so it names AppColors.outline. I leave the unused Colors local alone because cleaning it up is unrelated. Files not covered here still need a search for leftover Palette uses. A test, or a screenshot check, should confirm that the outlined button's border keeps exactly the same colour as before.